In the option picker list, option rows sometimes stay greyed out and unclickable when they should be selectable. This mostly happens after scrolling, or after the selection count changes. Rows that are not in the disabled state should always come back fully interactive and not keep stale state from a recycled view. Otherwise users cannot pick valid options.

In the bind logic, when the selected count reaches maxSelect, an inner condition decides whether a given row should be disabled. In that case the code turns off constraintBg, plusMinusViews, minusButton, plusButton, clickLayout and contentImage, and runs a fixed 0.5 alpha animation on contentImage. When that inner condition is false, nothing happens. The final else branch re-enables these views, but it is only reached when the outer conditions fail. So a ViewHolder that was disabled while bound to one position keeps its disabled state when RecyclerView reuses it for a row that should be active. That is the classic stale-recycled-view bug.

The smallest fix is an else branch on each inner check that explicitly re-enables the same six views, matching what the outer fallback already does. I could restructure the logic into a single "compute enabled, then apply" step, but that would touch a lot of branching I don't fully trust. I'm not yet sure whether the alpha animation also needs clearing on those rows. I need to check whether the outer fallback resets it, and do the same if it does. A test should scroll a list at max selection and confirm that eligible rows stay clickable after rebinding.